The keystore channel code is full of bare numbers that only make sense if you already know the Android API values behind them: SDK levels like 28, 29 and 31 in the feature and OMAPI checks, a 0 passed as the shared-preferences mode, and raw integers for the overlay window's type, size, pixel format and flags. Reviewers have to look each one up, and comments restating them can drift. Please make these spots read in terms of the platform's own names, with behaviour exactly as it is today, so the code is easier to review and maintain.

Today the channel opens its preferences with getSharedPreferences(keysetPrefsFileName, 0) when a file name is given, with a comment explaining that 0 means MODE_PRIVATE. The capability map compares Build.VERSION.SDK_INT against 28 for StrongBox, 31 for single-use and limited-use keys, and 29 for OMAPI UICC. getOmapiManager throws "OMAPI requires Android 9" when the level is below 28. The overlay window setup assigns type 1002, width and height -2 (a comment calls this WRAP_CONTENT), format -3, and flags 24. None of this is wrong; it just forces the reader to translate.

The need is readability, not a bug. Each number has an exact platform name: MODE_PRIVATE on Context for 0; Build.VERSION_CODES.P, Q and S for 28, 29 and 31; WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL for 1002; WindowManager.LayoutParams.WRAP_CONTENT for -2; PixelFormat.TRANSLUCENT for -3. The flags value 24 is the sum of FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16), so I write it as their bitwise OR, which also tells the reader the window neither takes focus nor intercepts touches. These are compile-time constants, so the resulting values and behaviour are identical.

I could keep the numbers and just add more comments, which the code already half does, but comments like the "-2 is WRAP_CONTENT" note are the kind that go stale; the named constant makes them unnecessary, so I trim those comments to the part that still says something (the default-preferences fallback, and that the window sizes itself to the view). I also prefer the fully qualified android.os.Build.VERSION_CODES.P in getOmapiManager only because that method already spells Build out in full; matching the surrounding style keeps the change small. PixelFormat needs an import; WindowManager is presumably already imported since LayoutParams is used, but that is worth confirming at compile time.

The edge cases are about getting each mapping exactly right. The comparisons stay the same direction: ">=" in the capability entries and "<" in the OMAPI guard, so a device at exactly API 28 still has OMAPI allowed and StrongBox checked. I must not confuse Q (29) with P (28) in the UICC entry, or S with R. The two resource ids, 2131296390 for the TextView and 2131755013 for the window animation, are unclear literals that I leave alone here, since renaming them depends on resource names I would need to look up separately rather than platform constants.

The same cleanup is going on elsewhere: the biometric prompt bridge swaps 255 and 15 for BIOMETRIC_WEAK and BIOMETRIC_STRONG and its API checks for VERSION_CODES.R and VANILLA_ICE_CREAM. I should probably grep this file for any other remaining SDK_INT comparisons against raw numbers so the style is consistent, but I won't touch anything whose meaning I can't pin to a documented constant.

For testing, the point is to prove nothing changed. A unit test can assert the constants equal the old literals (MODE_PRIVATE is 0, P is 28, Q is 29, S is 31, the flag OR is 24, TYPE_APPLICATION_SUB_PANEL is 1002, WRAP_CONTENT is -2, TRANSLUCENT is -3). A Robolectric-style test that runs the capability map at SDK 28, 29 and 31 boundaries, plus getOmapiManager at 27 and 28, would pin the thresholds so a wrong version code would fail.